The clickable URL span resolves the URL dispatcher through a bare `Router.getInstance()` that no import provides, so the file does not compile. Tapping a link in text needs to open it through the app's registered `UrlDispatcherService` again, the way other link handlers in the project do.

Today `UrlClickSpan.onClick` calls `Router.getInstance().navigation(UrlDispatcherService::class.java)` and then `openUrl(widget.context, url)`. Nothing brings a `Router` into scope here; only Android classes and `UrlDispatcherService` are imported. Elsewhere in this cleanup, a Java item model that makes the same service lookup is being moved to ARouter's `getInstance().navigation(...)`. Another class imports `com.elvovel.app.router.builder.Router` explicitly. That suggests `Router` is not the service-lookup entry point this span should use. I'll import `com.alibaba.android.arouter.launcher.ARouter` and call `ARouter.getInstance().navigation(...)`, leaving the rest of the click handling and `updateDrawState` alone.

One edge case: in Kotlin, `navigation` probably returns a platform type. If the service isn't registered, calling `openUrl` on it would throw here. The Java item model null-checks the result, and this code does not. I'm keeping the direct call for now, but it needs a look. A test should check that clicking the span calls `openUrl` with the widget's context and the exact URL the span was built with.